On the caro board the zoom buttons hide a couple of seconds after the game starts and never come back, so a player who wants to zoom later has no way to reach them. Any press on the board should bring the zoom buttons back.

Today the press callback in BoardMoveListener only closes the chat bar when chatLayout is visible. Nothing in the tap path touches zoomControl. So once the zoom buttons go to GONE, which the test expects to happen after two seconds of idle main looper, a tap never restores them. I put the fix in the press handler rather than the move handler because a press fires on any touch, not only on a legal move on my turn. Even a tap while waiting for the opponent should reveal the zoom buttons. I set zoomControl to VISIBLE unconditionally, since doing that when they are already visible is harmless. Whether the hide timer restarts after such a press, so the buttons fade again, still needs a look. I also update the class javadoc to describe the new behaviour.

In CaroBoardActivityTest I first advance the main looper by two seconds with Robolectric's shadowOf(Looper.getMainLooper()).idleFor and assert the buttons are GONE. That pins down the starting state. Then I tap at 6,7 and assert they are VISIBLE right away, before waiting for the move request. The visibility change should be synchronous with the press.